The toast code still calls into the old styling helper object and old float-conversion and context names. The shared helpers in app.lifecycle.fragment are being reshaped, so the toast needs to be brought in line with them. The toast should keep its look: same rounded background, padding, body text size and toast text colour. It should also keep showing through the host's context.

Right now ToastMessage.show reads the context through ctx.context. It rounds its GradientDrawable with (12).dpToPx().toFloatPx(). It colours the text by wrapping setTextSizeRes(DimenRes.bodyTextSize) inside ViewStyler.setTextColorAttr with AppColors.toastText. Other callers are moving away from these forms. The other UI helpers and RiveOverlayProvider are switching to asFloat, setTextColorRes and resolveColor extensions, and RiveOverlayProvider reads ctx.hostContext. So the toast should be migrated the same way and not keep its own path. I'll read hostContext from HostContext, use asFloat() for the corner radius, and chain setTextColorRes onto setTextSizeRes. The chaining only works if setTextSizeRes returns the TextView. The old call already passed its result as the view, so it probably does, but I should confirm.

The new setTextColorRes resolves the colour through context.resolveColor. I still need to check that this handles AppColors.toastText the same way the old attribute-based lookup did. The old name suggests attribute resolution, while the new parameter is annotated @ColorRes, so the two may differ. Imports need swapping: ViewStyler and toFloatPx go out, asFloat and setTextColorRes come in. A test should check that the shown toast keeps the 12dp radius, the body text size and the resolved toast text colour.